The phone apps (Mail, Messages, Phone dialer, X/Twitter and others) each assume the phone screen is 150 pixels wide and 300 pixels tall. Those numbers are typed directly into every button hit-test, divider line, scroll clip region and layout offset. If the phone frame's size changes, the apps keep drawing and taking clicks as if it had not, so headers, "+" and "Envoyer"/"Send" buttons, list rows and footers end up misplaced. All apps should follow the phone's real width and height, so that a resize only has to happen in one place.

In the mail screen, every horizontal right edge is written as guiLeft + 150, on its own or minus an offset, and every bottom edge as guiTop + 300. That covers the "+" new-mail hit box, the send hit box, the list-row hit test, the "+" and "Envoyer" labels, the divider fills under the header and between rows, and the scissor region with its matching break condition. The mouse handlers and the render methods repeat the same literals independently. They only agree with each other, and with the phone frame, because someone typed the same numbers twice.

The cause is plain duplication. The phone's dimensions are a property of the shared app screen, but each subclass has its own copy of them. The messages, dialer and X/Twitter screens do the same thing: the reply box's y position, the send button, the image bubble x position, the footer navigation thirds, call buttons and keypad centering all use 150 or 300. If the frame is resized in the base class, none of these follow.

I'll have every app read the phone's width and height from PHONE_WIDTH and PHONE_HEIGHT on MaxOsAppScreen. Each right-edge or bottom-edge expression then becomes the constant minus the same offset it used before. I'm keeping those offsets (35/10 for the "+" box, 60/10 for send, 15 for row insets, 45 for the footer band and so on) because they describe distances from an edge, not the size of the screen. I considered turning the rendered geometry into fields that the click code reads back. That would be a larger redesign, and it is not needed to get rid of the size assumption. Passing the dimensions down to each screen through a constructor would also work, but all of these screens already inherit from the same base, so one pair of inherited constants is the simplest source.

Edge cases need care in matching pairs. The scissor bottom and the "y > guiTop + PHONE_HEIGHT" break in renderList have to stay consistent, and so does the click guard "y <= guiTop + PHONE_HEIGHT" in mouseClicked. Otherwise rows could be clickable past the clip or clipped while still clickable. In the dialer, the footer thirds are integer divisions of the width, so if the width is not divisible by three, the last column absorbs the remainder. That is acceptable. If the constants hold 150 and 300, every position stays exactly where it is now, which makes this a pure refactor until someone resizes the frame.

Other offsets in these files are derived from the old width rather than from an edge, such as the body wrap width passed to font.split in renderRead and centering math written as half of 150. Those still need a look so they don't silently keep the old size. Further app screens beyond the four I'm touching probably carry the same literals and should be swept in the same pass.

A test should construct an app screen at a known guiLeft/guiTop and check hit boxes at their boundaries. A click at guiLeft + PHONE_WIDTH - 10 on the mail header row should open compose, and one pixel beyond it should not. List rows starting just above guiTop + PHONE_HEIGHT should be clickable, and rows below it should not. The dialer footer should switch pages only when mouseY is at or above guiTop + PHONE_HEIGHT - 45. Running the same checks with different dimension values confirms that nothing still depends on 150 or 300.